When an order is rejected by the server, or the order request never reaches the server, the game learns nothing today. The user sees at most a toast, and the pay flow silently stops. The game's listener should receive a pay error carrying the server's message or the HTTP failure, so the game can react.

Right now the order request in Proxy's pay path only logs an HTTP error. A reply whose code is not "0" shows the server's "msg" as a toast and then stops the flow. In neither case does the listener get a callback, so the existing test for a zero amount asserts that no payError event arrives. I want both failure branches to call listener.proxyPayError, passing the server's msg in one case and the HTTP error text in the other. proxyPay stays reserved for a successful order. The toast stays as it is.

The tests need to change accordingly. The zero-amount test should wait for "payError cash and num must be at least 1". A new test sets the stub's sdkServer to "down" and expects "payError HTTP 503". That means the stub needs a server-down switch defaulting to up. Init probably deserves the same treatment, with an initError raised on a failed version check.